The debug test screen's code refers to views that its view binding does not provide: four layout rows (A through D), two toggle switches (A and B), a text view and a spinner. The binding for act_debug_test only exposes the title view, the eight top bars, the two existing switch buttons, the version spinner and the web view URL text. As a result, the screen cannot reach these controls through the binding. Several other screens and dialogs have the same gap. The binding should offer typed, non-null access to these views so the debug screen builds and can wire them up.

Right now ActDebugTestBinding looks up a fixed set of views in bind. Each lookup sets id first, then calls ViewBindings.findChildViewById. If a view is missing, it leaves the labelled block, and the code after the block throws a NullPointerException that names the missing id. When every view is found, the private constructor stores each one in a public final @NonNull field, and the root is cast to LinearLayout without a check. The set of views ends at webViewUrl, so there are no fields for relativeLayoutA to relativeLayoutD, switchButtonA, switchButtonB, textView or spinner. Any activity code that uses those names through the binding has nothing to resolve against.

I will extend the binding the same way it already works rather than add a second mechanism. That means eight new public final @NonNull fields, eight new constructor parameters added after webViewUrl, eight assignments, and eight lookups placed after the existing ones inside the missingId block. The return statement then passes them on in the same order. The constructor is positional, so the order in the return call has to match the parameter list exactly. A mismatch between two parameters of the same type, such as two Views, would compile and quietly swap the views. I could have the activity call findViewById itself, but that gives up typed access and the single clear failure point that bind provides. I could mark the fields @Nullable to tolerate layouts without them, but every other view here is required, and a quiet null is worse than the explicit missing-id error.

For the types, I am choosing the narrowest type the callers probably need. The four rows are held as plain View, since they probably only need click listeners or visibility changes. The two switches are CompoundButton, which covers checked state and change listeners. This calls for an android.widget.CompoundButton import. The existing switches are typed SwitchButton from the kyleduo library, which probably extends CompoundButton, but I am not relying on anything specific to that library for the new ones. The text view stays TextView and the spinner stays Spinner.

There are edge cases to keep in mind. These are required lookups, so act_debug_test must actually contain every new id, and R.id must define them. Otherwise bind throws the NullPointerException from the missing-id branch, and every caller of this screen breaks. The id in that message is the last one tried, which will be the first new id that is absent. findChildViewById returns a generic type, so if a view in the layout has an incompatible type, the assignment fails with a ClassCastException. There is also possible overlap: spinner may or may not be the same view as the existing version spinner, and switchButtonA or switchButtonB may or may not duplicate switchButton or switchButton2. Whether the layout has separate views for these still needs a look.

Other bindings need the same kind of treatment. ActDeepLinkRecommendBinding, DialogLotteryRuleBinding, ActivityChildAppealWaitBinding and DialogSwipeAndWaterFilterBinding each get extra required views. ActivityChildAppealWaitBinding also needs the R import for its new lookup. Each of their layouts must carry the matching ids as well.

A test should inflate act_debug_test, call bind, and assert that every new field is non-null and has the expected type. It should also check that each field holds the view with the matching id, which catches any mix-up in the positional order. A second case should bind a layout missing one of the new ids and check that the NullPointerException message names that id.